The job tests each have their own way of getting an ended ride. The ratings and notification tests reach into EarningsJobTest for a static helper that takes the backend. My-rides keeps a separate drive routine. Every test should get an ended ride the same way, from the shared test base, so they stop depending on each other.

Right now RatingsJobTest calls EarningsJobTest.endedRide(backend, driverId, mobile) to get rides it can rate. That ties the ratings tests to another test class. The helper is static, which is why the backend has to be passed in. The shared base, JobTest, already owns the backend and the socket emit. So I'm moving the ended-ride helper into JobTest as an instance method that takes only a driver id and a rider mobile. MyRidesJobTest's private drive routine and EarningsJobTest's static helper then go away in favour of it.

In this file the change is only the two rateDriver calls. Each now passes endedRide(driverId, mobile) with the same two rider numbers as before. Each ride still needs a distinct rider mobile, because each call creates a new rider. The ratings assertions stay as they are: count, average and the list of comments with 4 and 5 stars. That test should still pass unchanged, which shows the shared helper ends the rides the same way the earnings version did.